The locale resource classes for the classifier wizard find their base bundle in a roundabout way. Each keeps a cached Class field and a helper that loads "oracle.text.wizards.classifier.Resource" by a hard-coded string. This is noisy. It also hides the dependency from the compiler, so a rename or move of Resource would only fail at runtime. The wanted outcome is that each locale class names its base bundle directly, with a compile-time checked reference, and behaves the same otherwise.

Right now Resource_ja builds its resources field with a ternary. If the static resourceClass is null, it calls classForName with the literal class name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class's getName() then goes to ResourceBundle.getBundle, and the result is cast to ArrayResourceBundle. The caching never pays off, because the initializer runs only once. The string also means a typo or refactor slips past the compiler. Using Resource.class.getName() gives the same base name string. The class literal is checked at compile time and needs no exception wrapping. Resolving it may still fail during linking if the class is truly missing, which is roughly where the old NoClassDefFoundError came from. I don't need Class.forName or a dynamic lookup at all, so I remove resourceClass and classForName outright.

The same pattern appears in Resource_iw, _zh_CN, _ca, _ro, _pt_BR, _pl and probably other locale classes, so I update them all together. I should grep for any other reference to resourceClass or classForName before deleting them, since both are package-visible. A test should check that resources still resolves to the same bundle for the default locale and that a known key index returns the expected text.